When a trigger-type sensor is opened in the sensor edit screen, the siren and power-switch link checkboxes always appear unchecked, even when the sensor is already linked to one of them. A user cannot see an existing link. Because saving with both boxes unchecked leaves the stored value alone, there is also no way to remove a link. The screen should show a link that already exists by starting with the matching box checked. Unchecking that box and saving should clear the link, so the sensor ends up in the same state as one that was never linked.

Right now onCreateView calls setChecked(false) on sirenCheckBox and powerSwitchCheckBox regardless of what selectedSensor.misc holds. It only attaches checkedChangeListener afterwards, so those initial calls fire nothing. On save, misc is overwritten with getSensorCode(0x25) or getSensorCode(0x26) only when a box is checked. With neither box checked, misc keeps its old value. So the UI hides an existing link, and unchecking can never undo one, because the box was never shown as checked to begin with.

To fix this I'll set the initial state from the data. A box should start checked only if the sensor isTriggerType(), the looked-up code for that linked type is greater than -1 (probably meaning that type exists), and misc equals the code cast to a byte. Comparing as bytes matters because misc is a byte and the code is an int. If both codes happen to match, the siren wins and power switch stays unchecked, so both boxes never start checked. I keep the listener attachment after the setChecked calls so the new initial state still triggers nothing, and I'll update the comment that mentions setChecked(false).

For clearing, I'll record whether a link was shown at start in a wasLinked field. On save, if wasLinked is true and both boxes are now unchecked, misc becomes 0, which the new code's comment treats as the value for a sensor never linked. I don't want to write 0 every time both boxes are unchecked: a non-trigger sensor, or one whose misc holds something unrelated, must keep its misc untouched when the user only renames it. Gating on wasLinked keeps that old behaviour for every case the screen didn't show as linked.

Tests should cover several cases. A trigger sensor whose misc equals the siren code opens with the siren box checked, and one matching the power-switch code opens with that box checked. A non-trigger sensor with the same misc opens unchecked. A linked sensor that is unchecked and saved ends with misc 0. An unlinked sensor saved without changes keeps its misc. Switching from siren to power switch stores the power-switch code.